The share-list screens, including the Taobao one, identify their network requests with bare numbers such as 60064, 60065, 60066 and 5017. The same numbers are repeated in the request calls, in the error handling and in the response switch. Nothing ties them to the endpoint they stand for, so a typo silently routes a response to the wrong branch. I want the Taobao share list, and its JD and PDD siblings, to refer to these requests by meaningful shared names. Behaviour must stay exactly the same: the same requests are sent and handled the same way.

Today TBShareListFragment calls mPresenter.getData with literal request codes. It uses 60064 for the share listing, in initData, refresh, loadMore and onResume. It uses 60065 to delete the selected items, 60066 to fetch the share text, and 5017 in searchNetWork. onError compares requestCode against 60064 to stop the refresh and load-more animations. onResponse uses 60064 in the else-if that clears modelList, and switches on 60064, 60065 and 60066 to decide how to cast and handle response[0]. The reader has to remember which number means what. The JD and PDD fragments repeat the same numbers.

The cause is simply that the request identifiers were never given names. The numbers have to agree between the fragment and whatever the presenter and MineModel dispatch on, probably the same codes. A single mistyped digit would compile and then fail quietly. The response would land in the default path, or the wrong cast would run and the wrong entity would be read. The fix is to point every use at named int constants in the shared com.renralix.taobamboo.api.ApiConfig class. The listing call becomes SHARE_LISTING, the delete SHARE_DEL, the share-text request SHARE_LIST and the search request TB_MY_FAVORITE. The load type already goes through LoadStatusConfig, so this matches that style. I considered a per-fragment private constant or an enum. An enum would not fit the int requestCode parameter that getData and the onResponse/onError callbacks take. Per-fragment constants would keep the duplication across TB, JD and PDD. A shared class is the natural place.

One hard constraint is that the values are used as switch case labels. So the ApiConfig fields must be compile-time constants, static final int initialised with literals, or onResponse will not compile. Their values must be exactly 60064, 60065, 60066 and 5017. The model side still keys on those numbers, so a mismatch would break request routing entirely. I also keep every other argument untouched: the page strings, the platform argument "2" for Taobao, and the LoadStatusConfig values. In searchNetWork that means key, LoadStatusConfig.MORE_LOAD and "1" stay in their current positions. This is a naming change, not a behavioural one. Whether that argument order is right is a separate question for the presenter.

The edge cases are all about keeping control flow identical. In onResponse, the chain first checks the load type and only then requestCode against the listing code to clear modelList. That ordering must survive unchanged, and so must the onError guard that only finishes the refresh layout for listing failures. The delete and share branches still call clearSelectList and initData, or share the returned info text, exactly as they do now.

Beyond this fragment, JDShareListFragment and PDDShareListFragment get the same treatment for their 60064 and 60065 uses. Each one needs the ApiConfig import. It is also worth a quick search for any other stray 60064, 60065, 60066 or 5017 literals, in the model or elsewhere, that should move to the same names. Leaving one behind would defeat the point.

For verification, a small unit check should assert that SHARE_LISTING, SHARE_DEL, SHARE_LIST and TB_MY_FAVORITE equal 60064, 60065, 60066 and 5017. That pins the contract with the model side. Beyond that, the screens should behave the same as before. A first load, pull-to-refresh, load-more, delete, share and search on the Taobao list should produce the same requests and list updates. A failed listing request should still stop both refresh animations.